Dealer markers on the dealer centers map should work with the Google Maps Android utility clustering library. Today DealerClusterItem implements an unclear local interface, so it cannot be handed to that library's cluster manager. That breaks marker clustering, item clicks and snippet display for dealers.

DealerClusterItem currently implements d70, an interface whose purpose is unclear. It exposes the dealer description through a method named a(), which returns an empty string when the description is null, and exposes the name through getTitle(). The library's ClusterItem contract expects getPosition, getTitle, getSnippet and getZIndex. So I implement ClusterItem directly rather than wrap the item in an adapter. I rename a() to getSnippet() and keep its null-to-empty behaviour, and I add getZIndex() returning null so the renderer's default ordering applies. The position and title logic stay as they are.

The listener also has to change. It should implement ClusterManager.OnClusterItemClickListener typed on DealerClusterItem, so the cast in onClusterItemClick goes away. Any remaining callers of d70 or a() still need a look. A test should check that a null description yields "" from getSnippet, that a null name yields "" from getTitle, and that getZIndex is null.